The privacy-policy link spans still build their "privacy_policy_link_clicked" analytics payload with the analytics factory's old `createEvent` entry point. The factory's creation method is now `create`, so these call sites need to match it. That lets the link-click logging compile and keep working across all the lead-form spans.

SecondaryTextLinkSpan's onClick opens the link through a new LinkHandler when linkInfo.buttonLabel is non-null. It then fetches a LeadGenLogger from ServiceLocator and logs "privacy_policy_link_clicked" with a payload from AnalyticsEventFactory.createEvent. The arguments are "legal_content", "open_link", two nulls, "text", a null, and the buttonLabel. The factory method is called `create` now, so this call has to follow. I keep the argument list and order exactly as they are, so the logged event stays identical.

This is a rename at the call sites, not a behaviour change. The same edit goes into PrimaryTextLinkSpan, PrivacyLinkSpan, SecondaryPrivacyLinkSpan, ModelUrlLinkSpan and ModelUrlLinkSpanAlt. I still need to search the project for any remaining createEvent callers. The logging happens even when buttonLabel is null, and that stays as it is. A test should click the span and check that the logger receives the same event name and the same field values as before.